In the player info command handler, the local variable that holds the looked-up player's display name is called `nam`, which is cryptic and reads like a typo. Give it a clear, descriptive name so the header line of the pinfo output is easier to read and maintain. Behaviour must stay unchanged.

The handler reads the player named by args[0] through Bukkit.getPlayer, stores its getDisplayName() in a local called `nam`, and uses that value once, in the aqua header line sent for the "pinfo" command. The short name says nothing about what it holds. I'm renaming it to `displayName`, matching the getter it comes from, and updating that single use in the header message. Nothing else in the method refers to it.

This is a pure rename. The lookup still runs before the command-name check, as the existing comment says, so a command without an online target still returns false. The permission check and message text stay as they are. I'm not touching the repeated Bukkit.getPlayer(args[0]) calls in the later lines, to keep this change minimal. No new test is needed beyond confirming it compiles and the pinfo header still shows the display name between the dashes.